When saving a new vehicle make, a non-successful server response goes unnoticed. The dialog proceeds as if the save worked, or it sits on the progress view with only a log line. The user should get the entry form back and a clear message that the make could not be saved.

In VehicleMakeEntry, the success callback of the insert call reads result.data.getMakeId() without checking result.response. On an error status it probably hits a null or meaningless body, then attaches the make to the vehicle as if it were saved. The failure callback only logs through Log.d, so the progress view stays up and the user has no way to retry. My fix is to check result.response.isSuccessful() first. If it fails, I send it to failure with a TwitterException built from the response message and return early.

The failure callback then becomes the single place that cross-fades back from entryProgress to entryContent and shows a toast with R.string.error_save_vehicle_make. Network errors and HTTP errors then behave the same. The sibling entry dialogs for type, year, model, config and capacity get the same handling. A test should pin down two things. A non-2xx response must leave the vehicle's make unset and keep the dialog open with the form visible. A successful response must still dismiss the dialog.